The 60-second countdown on the send-code button only works inside SetPasswordActivity because the timer is tied to that activity's fields. Other screens that send verification codes, such as UpdateApplicationMaterialsActivity, need the same behaviour: the button is disabled, counts down the seconds, and then returns to its "send code" text. That should come from one shared timer, not from per-screen copies.

Right now CodeCountdownTimer is package-private and holds a SetPasswordActivity. It reaches into activity.sendCodeButton on each tick to disable it and show the seconds left. On finish it uses activity.getString(R.string.sign_send_code) to restore the text and turns the button back on. The only things it needs from the activity are the button and a way to resolve a string resource. UpdateApplicationMaterialsActivity lives in another package and calls a CodeCountDownTimer of its own, so it cannot use this one as it stands.

I'll have the timer take the TextView itself and get the string through sendCodeButton.getContext(). I'll make the class and its constructor public so the other package can use it. That is simpler than adding an interface for activities to implement, and the button is all the timer touches. The tick logic stays as it is, including the second - 1 display. Both call sites become new CodeCountdownTimer(sendCodeButton, 60000, 1000), and the other activity imports it. Whatever timer class that activity used before probably needs a look, and removing it if nothing else uses it. A test should check that ticks disable the button and show the seconds, and that finish restores the sign_send_code text and re-enables it.